The Robolectric tests talk to the stub server through helpers scattered across test classes. Examples are Accounts.detailOf, ProfileTest.text, ProfileTest.waitToast, and a private relation method in LiveTopBarTest. EditNicknameTest depends on both Accounts and ProfileTest just to read a saved nickname and a view's text. The tests should get server reads and view lookups from shared test utilities and no longer borrow helpers from other test classes.

Right now EditNicknameTest checks the saved nickname with Accounts.detailOf(me), which wraps a Bmob GetListener and polls with Ui.waitFor. After returning to the home screen it reads the nickname TextView with ProfileTest.text. Accounts and LiveTopBarTest each grew their own callback-to-blocking wrapper. AvatarTest does the same through detailOf and ProfileTest.waitToast, and LiveTopBarTest has its own relation poller. I'm pulling all of these server round-trips into one Cloud class. It will offer detail, relation, update, signUp, save and logIn, with detail and relation keyed by user id. Text and toast helpers move into Ui. Accounts keeps only the account setup and row-specific helpers, so detailOf is gone.

In this file that means importing Cloud and calling Cloud.detail(me.getRelateUserId()) in both the success test and the empty-nickname test. I also swap ProfileTest.text for Ui.text. The assertions stay the same. A saved nickname must be read back from the server, and an empty input must leave the server's nickname unchanged. I still need to check that ProfileTest and the other callers compile once the old helpers are gone.